The status screen holding the "Status" and "Saved" tabs does not build against the real AndroidX and Material libraries. Its tab adapter extends a class called n0_2 and overrides methods named e, g and v. The tab setup calls w and p on the TabLayout. None of these names exist in those libraries. The page for the first tab is also referenced by a qualified name that probably does not resolve. The screen should compile and show two tabs: "Status" with its status icon and "Saved" with its saved icon, each backed by its own page. Other screens in the app have the same kind of breakage.

The TabAdapter in StatusFragment keeps two parallel lists, fragments and titles, which addFragment keeps aligned. Three short, unclear overrides read them by position: e returns the count, g returns the title and v returns the page. The adapter's parent is n0_2, and the pager library drives adapters through FragmentPagerAdapter's getCount, getPageTitle and getItem. So these overrides can never be called as intended, and @Override makes the build fail outright. setupTabs has the same problem: it calls tabLayout.w(i).p(icon), where the Material TabLayout API is getTabAt(i).setIcon(icon).

My fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping their bodies as they are. I also update the class comment and the comment in setupPager so they name the real methods and class. The constructor still passes the child fragment manager and the 1 through unchanged. The tab calls become getTabAt(0) and getTabAt(1) with setIcon, which only works if setupWithViewPager has already created two tabs from the adapter. That call stays before them, and the adapter holds exactly two pages. The inner page reference has to stay fully qualified, because it shares this class's simple name. I change it to status.saver.StatusFragment, which I still need to check against the package layout.

The same kind of renaming is needed elsewhere. FullViewActivity's page listener needs addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, and its dialog needs setPositiveButton, setNegativeButton, create and setIcon. MainActivity needs the equivalent fixes, including its adapter and fragment-manager calls, and any methods those call sites now name on VideoAdapter and PermissionHelper need to be checked. A test should pin down that the adapter reports a count of 2, with the titles "Status" then "Saved" and the matching fragments at positions 0 and 1, and that each tab gets its icon.